The Label class names its group field, constructor parameter and getter "second", but the value is the LabelGroup that is counted only once. The name misleads readers of the crossing-counting code. Rename it so it says what it holds, with no change in behaviour.

Label keeps a LabelGroup in a field called second. It sets that field from a constructor parameter of the same name and returns it from getSecond(). The javadoc already calls it "the group counted once, or null", so the name is the only thing that is wrong. In CrossingPenalty.propagateCrossings the value comes back as a local also called second. It is then added to a set called edgeSet, so the whole dedup-by-group logic is hard to follow. I'll rename the field, the parameter and the javadoc tag to group, and the accessor to getGroup().

Every caller of getSecond() has to move to the new name. CrossingPenalty is one of them, and I'll also rename its local and edgeSet to groups. Any other callers, and every call of the constructor, still need a look across the project. Only the accessor's name changes for callers, since constructor calls are positional. Null still means "no group", so each label is counted on its own. No behaviour changes, so existing crossing-count tests should pass unchanged. A useful test would check that two labels in the same group add crossings once per call, and that labels with a null group each count.